In the editor-info activity, the two methods that load the manra version status and the chapter list are hard to read. Their locals have one- or two-letter names like o, m, v, gArr, gg, gen and cArr. In one place v means both the lambda's first parameter and the version JSON object, which makes it easy to misread. I want these locals renamed to say what they hold, so the next person can follow where each field comes from. Runtime behaviour, API calls and what the screen shows must not change.

Today getData builds a request map called o with id_manra and sends it through NetCaller.forActivity, with an error callback written as (v,e)->renderAppError(v,e). Inside the success handler it pulls three things from the payload. m is the "manra" object, v is the "version" object, and gArr is the "genres" array. Each genre object goes through GenreMapper into a list gg, and the names are joined with ", " into a string gen. A Manra is then built: its id comes from m, and its title, image, status and version_no come from v. getDataChapter follows the same pattern, with a map o holding id_manra and status and a chapter array cArr that is mapped into chapters.

Nothing here is broken. The trouble is only readability. The worst case is v. It is the first parameter of the error lambda, and inside the success lambda it is the version JSON object. These are different lambdas, so Java allows it, but a reader scanning the Manra constructor has to work out which v is meant. The one-letter names also hide the rule the comments describe, that the id comes from the manra object and the other fields from the version object.

My plan is to rename locals only. The request map becomes param in both methods. The error lambda parameters become ctx and err, to match what renderAppError is given. m, v and gArr become manraJson, manraVersion and arrGenre. gg becomes genres, gen becomes genre, and cArr becomes arrChapter. I keep genreObj, chapterObj, g and c as they are, because they are short-lived and their scope makes them clear. I thought about turning the genre join into a String.join or a StringBuilder, but that changes code shape, not just names. Keeping the loop means its output stays exactly "Action, Drama", with no ", " at the end, and an empty string when there are no genres, as the comment states.

There are a few naming clashes to check. genre, the String, must not shadow a field or parameter used in the same lambda. Nearby, only g and genreObj are in use, so it should be fine. genres, the local list, could shadow a field called genres on the activity if one exists, which I still need to check. Inside the lambda the local wins, so behaviour would not change either way. ctx and err must also not clash with other names in getData's scope. The manra field is still assigned as before, and chapters.clear() still runs only after a non-null payload.

No other file needs to change. The names are all method-local, and the endpoint keys "id_manra", "status", "manra", "version", "genres" and "chapters" stay the same, as do the Manra constructor argument order and the call to setGenres.

Tests should fix the behaviour the renames must keep. With a payload that has a manra id, a version with title, image, status and version_no, and two genres, the built Manra should take the id from manra and the other fields from version. The genre string should be joined with ", ". Missing fields should default to "". A null data payload should leave both the screen and the chapters list unchanged.